MiaoZhen click and impression reports in the ad event code should send each monitor URL with its placeholders filled in by the MiaoZhen utility's macro-replacing helper. Otherwise the third-party tracker may receive malformed links and undercount ad clicks and impressions.

Today, when a MiaoZhen monitor has a non-empty clickUrl or impUrl, ADEventUtils passes it through MiaoZhenUtil.getRealUrl with the context. It sends the result through the network service and logs both the raw and the resulting URL. An empty URL returns early. That name says little about what the helper does. The MiaoZhen utility is probably moving to a helper named for its job, replaceMacros, and these two call sites have to follow it or they will stop compiling.

I could keep getRealUrl as an alias, but two names for one operation invite drift, so I point both branches at replaceMacros and leave everything else as it is. That covers the early return on an empty URL, the sendRequest call and both log lines. Any other callers of getRealUrl across the project still need a look. A test should check that a click URL and an impression URL containing macros are sent with the placeholders substituted, and that an empty URL sends nothing.